The shared static helper object in common.ext is named CollectionUtils, but it has nothing to do with collections. It holds phone-number validation, empty-field checks on edit texts, view visibility, image loading and saving, dp-to-px conversion and an orDefault helper. Callers hide the misleading name behind per-file aliases such as EditTextUtils, PhoneValidator, FileUtil and DensityUtil. Some files even import it twice under different names. This makes call sites hard to read and hard to search. The helper should carry a name that matches what it holds, and every caller should use that one name directly, with behaviour unchanged.

In the registration screen, the helper object is imported twice: once plainly as CollectionUtils and once aliased as EditTextUtils. The empty checks on editPhone, editName, editPwd and editCode go through the alias. The phone-format check goes through the plain name. Both names point to the same object, so two names are doing one job. The login screen does the same with EditTextUtils and PhoneValidator. The QR activity calls it FileUtil, and the device screen calls it DensityUtil. The aliases exist because the real name, CollectionUtils, says nothing about what the object does. The object holds a phone regex and mixed Android utilities.

I'm renaming the object itself to CommonUtils rather than adding more aliases or wrapping it. Another alias would leave the root cause in place. Splitting the object into several focused utilities would be a bigger refactor that touches behaviour-adjacent code. A single general name fits a grab-bag of helpers, and callers can drop their aliases. Java-style callers can use it the same way, which the object's own doc comment mentions.

In this file, both imports collapse into one import of common.ext.CommonUtils. Every EditTextUtils and CollectionUtils reference becomes CommonUtils. The validation order stays the same: phone empty, phone format, name, password, SMS code. The txtGetCode guard keeps its empty-phone check as well. The toast strings stay as they are. Elsewhere, the login, forgot-password, QR dialog, QR activity, head-photo, add-device and material screens need the same import and call-site update. That includes the member import of orDefault, which becomes common.ext.CommonUtils.orDefault. More files reference the old name, so I'll search the whole project for CollectionUtils and for any aliases of it. Any leftover reference is a compile error, not a silent fault, so the build will catch what I miss.

This is a pure rename, so there is no new logic to test. A build that compiles is the main check. A small unit test on CommonUtils.isPhoneNumber against the existing PHONE_REGEX would still be worth having. It should accept an eleven-digit number starting with 1 and a digit from 3 to 9, and reject others. The registration and login validation paths rely on it. The misspelled saveIamge stays as it is for now so the scope stays limited to the object name.